In the snooze time change dialog, the three buttons do the wrong things. The snooze-time button cancels the dialog, the finish button runs the finish action, and the snooze button runs the snooze-duration action. Each button should do what its label says, so users don't cancel or finish when they meant something else.

In SnoozeTimeChangeActivity, after dialog.show(), three listeners are attached and each receives the activity and the dialog. Right now snoozetimeButton gets DialogCancelClickListener, finishButton gets DialogFinishClickListener, and snoozeButton gets SnoozeDurationClickListener. Judging by the listener names, these pairings look wrong. The snooze-time button should open the duration choice. I still need to check the layout labels to confirm that finishButton is the cancel/close control and snoozeButton is the one that commits the snooze. The mapping I plan to use is snoozetime to SnoozeDurationClickListener, finish to DialogCancelClickListener, and snooze to DialogFinishClickListener.

I'll only reassign the listeners and leave the listener classes alone. They already take the same constructor arguments, so no other code needs to change. The theme drawable setup that follows is not affected. A test should click each of the three buttons and check the outcome: the duration picker opens, the dialog is dismissed with nothing saved, and the snooze is applied and the dialog closes.